After the system recreates the photo detail screen, it builds its own presenter from saved state instead of using the one the gallery already has. The two then drift apart, for example in selections. When the gallery still exists, the detail screen should share its presenter.

Today the presenter reaches PickPhotoDetailFragment only as a field set through newInstance. After the system recreates the fragment, mPresenter is null. The only path in onViewCreated then rebuilds a fresh presenter from the keys written in onSaveInstanceState, and a missing "pick_mode" falls back to 1. That gives the detail screen state separate from the gallery's, even though the gallery fragment is probably recreated too and holds its own live presenter.

So before the rebuild branch, I look up the gallery through getGalleryFragment(). If mPresenter is still null and a gallery exists, I take gallery.getPresenter(). The rebuild stays as the fallback for when there is no gallery. I also update the newInstance comment. I still need to check that getPresenter() is non-null this early in the lifecycle. If it can be null, the rebuild branch still runs. A test should pin down that after recreation the detail fragment holds the same presenter instance as the gallery.